In the task image grid, only the first four cells ever load an image. Later cells, and cells with a blank URL, keep whatever a recycled view last showed, so users see wrong or stale pictures. Every cell should show its own image, and blank entries should show a placeholder.

Right now `convert` in `TaskImageAdapter` loads through `ImageLoader2.loadImage` only when the URL is not blank and `getItemPosition(item)` is below 4. In every other case it does nothing to `ivTask`. With view recycling that means a fifth cell, or a cell with an empty URL, keeps the bitmap of an earlier item. There is a second problem: `getItemPosition(item)` looks the item up by value, so a duplicate URL probably resolves to its first occurrence rather than to this holder's position. I drop the position cap entirely instead of trying to fix that lookup, because the grid should show every image.

For blank or null items I set `R.drawable.placeholder_image` explicitly. That resets the view every time, unlike leaving it untouched. I still need to confirm that drawable exists.

A test should check two things. A list longer than four loads an image in every cell. A recycled holder bound to a blank URL ends up showing the placeholder.